On a first visit to the customer-service chat, when no service account has been saved yet, the message history never appears. The conversation with the service agent should load as soon as the service account is known, so the user sees earlier messages without having to reopen the screen.

In onCreate, ChatActivity reads toAppAccount from the saved "service_id" preference. If that is empty, it calls getServiceID, which answers asynchronously and sets toAppAccount only in its callback. getHistory is then called unconditionally right after loginMIMC. On a first visit it therefore runs with an empty account and fetches nothing useful. Nothing fetches the history again once the id arrives, so the list stays empty until a later visit, when the cached id is present.

I want getHistory to run only when toAppAccount is already known in onCreate. In the getServiceID callback, right after storing the id, it should also call getHistory itself. Blocking or polling for the id would be clumsier than chaining the load onto the callback that already sets the account. The outdated comment needs updating too. A test should log in as a fresh user with no cached id and wait until the received history message, "您好，今天下午发出。", is shown in rcv_content_chat.